The restore test seeds the `0.0.0` backup with a jar built from a different release (0.5.0). So it cannot show that the launcher skips that backup because of its `0.0.0` name rather than its contents. The test should isolate that naming rule.

The test puts three files in the backups directory: a real 1.0.0 jar under the 1.0.0 name, a 0.5.0 jar under the `0.0.0` name, and a non-jar text file under the 9.0.0 name. It then clears releases and expects a plain start to restore the newest valid backup. Because the `0.0.0` backup holds a different build, passing over it could come from something other than its name. Depending on what the launcher checks (it may compare the name with the jar's contents or version, which I still need to confirm), the test might stay green even if the `0.0.0` rule broke.

I will publish 1.0.0 once and copy that same jar into both the 1.0.0 and the `0.0.0` backup slots. Now the only difference between those two backups is the version in the file name, so skipping `0.0.0` must come from the naming rule. As a side effect, the test no longer needs a second publish. The corrupt 9.0.0 entry and `clearReleases` stay as they are. The assertions after the setup probably still hold, but I'll recheck them. If they only compare jar contents, the two identical backups can't be told apart, and the assertions should check which backup file was picked.